Several read and assignment operations on the Inventar service cannot report failures the way the rest of the service layer does. getInventare, getBewegungen, getBewegWerte and setAnlbuZuo, along with some paged reads on the Anlagen and Inventur services, do not declare ServiceException, so errors from them cannot reach callers in the normal checked form. Callers such as the Inventar controller, the Anlbu writer and the SpiegelDB export job should get these failures as ServiceException, with their message details intact. The code should also compile cleanly against these signatures.

Some InventarService methods, such as getInventarNumBezList, already declare throws ServiceException. The paged readers getInventare and getBewegungen, the value lookup getBewegWerte and the assignment call setAnlbuZuo do not. An implementation that hits a business error therefore has to swallow it or wrap it unchecked, and callers cannot tell it apart from any other runtime failure. The same is true of getAnlagen in AnlagenService and getIgnorierteNeuerfassungen in InventurService. I prefer declaring the checked exception on the interface to switching to an unchecked type, because ServiceException is the project's checked convention and carries a message map that callers already expect.

Declaring the exception affects every caller. The Inventar controller methods that page through Inventare and Bewegungen have to declare it too. The SpiegelDB export reader factory also has to declare a checked exception. countAnlagen probably uses @SneakyThrows because of how it is called. AnlagenAnlbuWriter calls setAnlbuZuo with a TreeMap<String,String> and Set.of, and that does not fit Map<String,Object> and List<Long>. It needs a TreeMap<String,Object> built from the key map and List.of. The controller's zuoreLinked map should be typed LinkedHashMap<String,Object> for the same reason. ServiceException's params constructor should accept Map<String, ?>, so it can take maps whose value type is not exactly Object. InventarIterator and BewegungIterator still need a look, since an iterator's next cannot throw a checked exception, and they probably have to rethrow it somehow.

Tests should check that a ServiceException thrown inside getInventare or getBewegungen reaches the controller unchanged with its messageMap intact. They should also check that the writer still calls setAnlbuZuo for the found Inventar id.